During an exam, pressing back closes the app, which lets a student leave without the exit password. A failed or empty answer from the password server also overwrites the stored exit password and link. Back should keep the exam open. A 404 or empty response should leave the cached password and link untouched, so exiting still needs the real password.

Right now `onBackPressed` on the exam screens finishes the activity, and the tests pin that with `backClosesTheApplication`. That gives students a way out that skips the password check entirely. The password fetch has a related problem. Whatever `WebPASSKELUAR.GotText` receives is probably written straight into `Tiny_DBPASSKELUAR`. Older tests even asserted that an empty served file replaces the stored value, so an empty password could never match. I think `Web1` handles the link in the same way. I'll make back a no-op on every exam screen, and store a fetched password or link only when the response code is 200 and the body is non-empty.

Ignoring empty bodies is better than treating them as "no exit allowed". The old password survives, and the supervisor can still close the app. The tests should send a 404 and then an empty 200 after a real password has arrived. They should check that an empty entry still toasts "Password salah", that the real password then finishes the screen, and that `getLastLoadedUrl` and `Tiny_LINK` keep the exam URL. They should also check that back leaves `isFinishing` false. On HOME, a later valid value like "baru" must still replace the old one, and the bad answers must not overwrite it.